WebAuthenticator still points at the old app.flags FeatureFlags, which has moved to the flags package and is now used through an instance instead of statically. The authenticator should use the relocated flags so it keeps building, and keep its GET_COOKIE_INFO check working.

Right now WebAuthenticator imports FeatureFlags from app.flags and calls isEnabled("GET_COOKIE_INFO") on it as if it were a singleton or object. It does this inside the compareAndSet guard on inProgress, and the result picks between the cookie-info path and the plain cookie check. The flags class now lives in the flags package and has to be constructed. The fix is to switch the import to flags.FeatureFlags and call FeatureFlags().isEnabled. No other code change goes with this one, so nothing else in this class should need to change.

Creating a new instance at each call is the simplest fit, since nothing here injects flags. If the constructor is costly, or needs arguments later, it should be injected through the constructor instead. That needs a look at the new class. The existing try/catch around the lookup still turns any throw into false. That now also covers a throw from the constructor itself, which is the fallback we want. A test should pin down both branches: the flag being on, and a failing lookup falling back to the plain cookie check.